The user-center test class is hard to read. In several places it spells out full package paths inline. This happens for the user-center row used to show the unread message count, for the message model read back from the message list, and for the registration view pager. The file already imports its other project types at the top. These long casts bury the assertions they belong to and make the file inconsistent. I'd like the test to refer to these types by their short names like everything else, with no change to what any test checks or how it behaves.

Today the test mostly relies on imports for project classes: activities, SignInEvent, UserInfo, UserPreHelper, BaseTopBar and so on. Three project types are still written out in full wherever they appear. The first is com.dradatro.fanxq.view.UserCenterItem, cast twice from the user_message row to reach getRightTextView(). The second is com.dradatro.fanxq.model.contact.Message, used once to cast the third pushed item out of the message list adapter. The third is com.dradatro.fanxq.view.BaseViewPager, cast in two registration tests to watch the pager's current item. The Message and BaseViewPager lines carry a long package path twice, once in the declared type and once in the cast. That pushes the actual check, such as the count being "1", far to the right.

Nothing here is broken at runtime. The need is readability and consistency. The fix is to add imports for those three types next to the existing com.dradatro.fanxq imports and use the simple names at each site. I'm keeping the local variables and casts rather than restructuring the lookups. For example, I could pull the repeated user_message cast into a helper, but that goes beyond a naming cleanup. The casts are still needed because findViewById and getAdapter().getItem return general types.

The one real risk is a name clash, and it sits with Message. android.os.Message is a common type in Android code, and the Robolectric and handler utilities a test like this pulls in could bring it along. Before adding the import, I need to check three things. The file must not already import android.os.Message or a wildcard package containing a Message. It must not refer to a bare Message anywhere that expects the Android one. The wildcard import of com.dradatro.fanxq.activity.user.* must not contain a class named Message, UserCenterItem or BaseViewPager. An explicit single-type import wins over a wildcard, so a same-named class there would not break compilation. It could still confuse readers, though, so it's worth a look. BaseViewPager and UserCenterItem are unlikely to collide, but I'll check them the same way.

The behaviour of every test must stay identical. The message count assertions against the right text view, the count of list rows excluding headers and footers, and the checks that the third message has title "第三条", user_id equal to SEED and status "1" all stay as they are. The same goes for the waits on pager.getCurrentItem() == 1 and the loop that resets the pager to item 0 before each of five sends. The pager variables remain final because the waitFor lambda captures them.

Other files in the project are changing alongside this. One of them trims the SignInUser model, dropping its userName and pwd fields and rewording its comment to say SignInEvent may carry it. This test imports SignInEvent, so I should confirm it never reads those SignInUser fields. A quick search for other references is still needed before I rely on that.

No new test is needed, because this is a source-level tidy-up. What has to hold is that the file compiles with the new imports and that the existing suite passes unchanged. That shows the short names resolve to the same classes the fully qualified ones did. If a test started failing, or a cast threw a ClassCastException, that would point to a wrong type being picked up through an import and not to a logic change.